The static initializer that resolves the base-continuation and stack-trace-recovery class names does not compile, because it refers to a `Result` type and helper that do not resolve here. It should build against the real Kotlin runtime and still fall back to the literal names whenever a lookup fails.

Today the initializer tries `Class.forName(...).getCanonicalName()` for two classes. On any throwable it stores a `Result.Failure` wrapping the error. It then calls `Result.failureOrNull(obj) == null` to choose between the looked-up name and the literal fallback. The bare `Result` does not resolve in this package. The surrounding classes are being moved onto the real kotlin and kotlinx.coroutines types at the same time, so I point this file at `kotlin.Result.Failure` too. `failureOrNull` is probably internal in the Kotlin stdlib and awkward to call from Java. The condition it encodes, success exactly when the value is not a failure, is simply `!(obj instanceof kotlin.Result.Failure)`. That keeps the meaning of the existing comment, so I use the instanceof check instead of hunting for the mangled accessor.

On the success path the object is still a String, so the cast stays valid. A test should assert that `BASE_CONTINUATION_NAME` equals "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and `STACK_TRACE_RECOVERY_NAME` equals "kotlinx.coroutines.internal.StackTraceRecoveryKt". Those assertions pass only if both lookups fail in the test environment, which is worth checking.